The merchant details screen has several small bugs. If the gallery starts with a video, tapping that first page opens the image viewer with an invalid position. The strikethrough on the original price wipes out the other paint flags on that text. After a "shop not found" result, a later successful load can leave the not-found view showing. Baidu navigation gets latitude and longitude the wrong way round. Store names with spaces or symbols break the Amap route link. The debug time log prints minutes twice and never shows seconds. All of these should behave correctly.

I'll start with the gallery tap handler. When isHasVideo is true it decrements position so the index lines up with urls, because the video takes the first slot. A tap on the video page itself then turns 0 into -1, and that value goes straight into showImages. There is no image behind the video, so the right behaviour is to do nothing. I'll return early when the adjusted position is negative rather than clamping to 0, since clamping would open the first photo when the user tapped the video.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, including anti-aliasing, which makes the text look jagged. I'll OR the strikethrough bit into getFlags() so the existing flags stay. On the loading path, the success branch makes content_layout visible and hides status_page, but it never resets l_not_found_shop or shop_detail_content. If an earlier response hid the detail content and showed the not-found view, a later success would still show not-found. I'll hide l_not_found_shop and show shop_detail_content in that branch before setShopDetailData. I should check whether any other path changes these two views and would need the same reset.

gaoDeToBaidu is where I have to be careful. The conversion maths is correct: x is longitude and y is latitude. The outputs are in the wrong slots, though. Index 0 gets the cosine term plus 0.0065, which is the longitude, while the array is named bd_lat_lon and the Baidu route needs latitude first. The parameter order (gg_lon, gg_lat) also doesn't match how the function is probably called. I'll make the signature (gg_lat, gg_lon) and put latitude (sine plus 0.006) at index 0 and longitude (cosine plus 0.0065) at index 1, and I'll update the Javadoc to say so. The body still assigns x = gg_lon and y = gg_lat, so the formula itself doesn't change. Before relying on this, I need to look at each call site in the file and confirm it passes latitude first and reads index 0 as latitude. If any caller was written to work around the old order, it has to be changed too.

The Amap link builds the URI by plain string concatenation, so a storeName containing spaces, &, # or non-ASCII characters corrupts the query string or cuts off dname. Wrapping only storeName in Uri.encode fixes that and leaves the rest of the URI untouched. The numeric lat and lng don't need encoding. The debug time logger appends MINUTE twice with the 分 label. The second entry should be SECOND with 秒. It still uses Calendar.HOUR, which is the 12-hour field, but that is outside this fix.

For tests: tapping the video page with isHasVideo true should not open the viewer, and tapping the first photo should open index 0. The coordinate conversion should return a value near the input latitude at index 0 and near the input longitude at index 1, each with its expected offset. A store name with spaces or & should still come through whole in the Amap dname. A not-found response followed by a found one should end with the detail content visible and the not-found view hidden.